A saved link message whose stored attributes cannot be read, for example an empty attribute string, should still show up in the favourites collection screen. Users should not lose saved items just because the link's attribute data is missing or unreadable.

Only a test is being added here, and it pins down the behaviour. I build an LMessage with mediaFlag set, mediaConstructor set to ACMediaObject.Link.constructor and mediaAttribute set to an empty string. I save it through CollectionUtils.saveMessageMedia and wait for the Results subscriber to receive a code. Then I open CollectionActivity and check that the list has exactly one child. The worry is that parsing the link attributes fails on an empty string. That could drop the item from the listing, or break the adapter while binding it. Whether the present code handles this case still needs a look.

The test mirrors the existing ones: it signs in, registers Results on EventBus, idles the main looper before counting rows, and unregisters at the end. I assert only on the row count, not on what the row shows, so the test pins down that the item is listed without fixing how a link with no readable attributes is displayed.